Host selection picks the default host too often. When several candidate hosts are pinged at once, the race ends on whatever comes back first. If a host that fails answers before one that works, the default host is chosen even though a working host was about to respond.

Failed pings should not end the race. The first host that actually answers should be chosen. The default host should be used only when every ping fails. The success callback must fire exactly once, and always on the main thread, even when several answers arrive close together.

Today `Observable.merge(apiList)` subscribes with a single onNext handler, and `onMergedPingResult` treats any first emission as the end of the race. Failures come through the same stream as strings such as "0 error" from `mapDefaultError`. So a fast failure gets there first: `currentHost` is set to `DEFAULT_HOST_URL` if it is still empty, success is reported, and the merge is disposed. The answers still pending are thrown away. Separately, the per-host success handlers for the default, 136 and 188 hosts each check `TextUtils.isEmpty(currentHost)`, assign it, and call `loadHostCallback` directly. That check-then-set is not atomic. It can run on the ping's thread while the merge handler does the same, so the callback can fire twice, or off the main thread.

The fix has two parts. First, `onMergedPingResult` should ignore emissions ending in " error". A real host string should be claimed as `currentHost`, not swapped for the default, since that host is the one that answered. Second, the default fallback belongs on the merge's onComplete. Completion without any host emission means every ping failed, which is exactly the case the default is meant for. I would rather rely on completion than count errors by hand. The merge already reports when all sources are done, and counting would need its own shared state.

To make a single winner certain, I'll add one synchronized claim step. It sets `currentHost` only if it is empty and returns whether this caller won. Both the merge handler and the three probe handlers go through it, so only the winner calls back. The probe handlers will post their callback through `AndroidSchedulers.mainThread().scheduleDirect`. They may run on a background thread, and UI code probably expects the result on main. Whether the merge subscription already observes on the main thread is worth checking. If it does not, the merge-path callback has the same problem.

Edge cases: a ping that fails before any host answers must now leave the race open. `disposePing` should still run after the first real host, whether or not that host won the claim, so the other pings stop. I also need to confirm that each api observable emits the host string itself on success, because the claim now uses the emitted value. The onError handler of the subscription is left empty. That means an error that is not mapped to a string would end the merge with no callback at all. So I should check that every source in `apiList` maps its errors upstream.

Tests should cover four cases. When all three pings fail, `currentHost` becomes `DEFAULT_HOST_URL` and success is reported once. When one ping fails quickly and a later one succeeds, the later host is chosen. When a probe handler and the merge deliver a host at nearly the same moment, the callback fires exactly once. And the probe callback runs on the main thread.